Account details and appliance nicknames are sent to the CBS XML API as hand-built XML strings. To keep characters such as ampersands and angle brackets from breaking the request body, at least two classes (the user info model and the cloud HTTPS connector) each carry their own private XML-escaping helper. These copies can drift apart and have to be maintained separately. We want every place that builds these request bodies to rely on one common XML-escaping routine that the project already depends on. The XML sent to the server must stay the same for the same input.

Right now UserInfo.toXmlString builds the register and account-details XML by appending each field between tags. Every free-text field goes through a private static escapeXml(String). It returns null for null input and otherwise replaces &, <, >, " and ' with their entities. HttpsCloudConnect has its own private escapeXml, which takes an Object. It uses that helper for the appliance nickname preference body and for the account-details body it assembles from the UserInfo getters. So the same job is done twice, with slightly different signatures.

The project already uses Smack, and org.jivesoftware.smack.util.StringUtils offers escapeForXML. I plan to call that from both classes and delete the two private helpers. I prefer this to moving one helper into a shared utility class of our own. The library routine is already on the classpath and is maintained there, so we would not end up with yet another copy to keep in sync.

Two details need care. First, HttpsCloudConnect currently passes getChallengeQuestion1 and getChallengeQuestion2 through its Object-based escapeXml. The library method takes a String, so I will append those ids directly, the way UserInfo.toXmlString already does for challengeQuestion1 and challengeQuestion2. They are probably numeric ids that never contain markup characters, but I should confirm their type. Second, null handling. The old String helper returned null, and StringBuilder.append(null) or string concatenation then wrote the text "null". I still need to check how escapeForXML treats null in the Smack version we depend on, so that empty optional fields such as address2 come out as they did before or at least do not throw. I also need to confirm that it escapes the same five characters with the same entities, since the server may already accept whatever we send today.

Beyond these two classes, I should search the project for any other private XML-escaping helpers or unescaped concatenation that builds requests for this API. Each class needs the StringUtils import. The field list, the tag names and the unescaped <middlename> element in the details body stay as they are.

A test should run toXmlString with and without credentials, using field values that contain &, <, >, " and '. It should assert that the exact escaped output is well-formed when wrapped in a root element. Another case should leave some fields null and pin down the expected output. For the connector, the same kind of check on the nickname and details bodies would show that the request text is unchanged.